On the transparent service order screen, the order details loaded from the server, such as the owner's name, never show up. The page stays bound to stale or empty data after the order arrives. The screen needs to display the loaded order, including its owner, so customers can confirm it.

In the generated binding, onChangeViewModelTransparentServiceOrderLiveData sets dirty bit 0x1 only when the reported fieldId equals BR.data. Any other id makes it return false, and no rebind happens. A LiveData observed through data binding probably reports its changes under BR._all and not under a property id like BR.data. If so, posting the order bean to TransparentServiceOrderLiveData never marks the bindings dirty. The views never pick up the order's fields, and the owner name is one of them. The fix is to compare against BR._all so a change to the LiveData value causes a rebind. I keep the comment next to the check in line with the new condition.

Would any caller still report BR.data for this LiveData? That still needs a look. The activity test stubs the R-7 service order with an owner of "Li Lei". It opens TransparentServiceActivity in SERVICEORDER_RECONFIRM status and waits until that name appears somewhere in the view tree.